The base fragment's context field `mContext` is moving to the name `appContext`. Every fragment still using `mContext` must switch over, including NBISelectGreenFragment, so the project compiles and all fragments use one consistent context for inflation, drawables and helpers.

NBISelectGreenFragment uses `mContext` from NBIBaseFragment in two places. One is the `LayoutInflater` passed to `DataBindingUtil.inflate` for `fragment_select_green`. The other is `ContextCompat.getDrawable` for the top bar background. Several sibling fragments use the same field for presenters, `LinearLayoutManager`, QMUI dialog builders and the picker colours. Once the base class exposes `appContext`, every one of these call sites has to change as well. I keep the change to a plain rename of each call site. I leave the surrounding logic alone, including the unclear numeric arguments to `getButton`.

Before relying on it, I want to confirm that `appContext` still refers to the hosting activity's context and not the application's. Themed inflation, the QMUI dialogs in NBIMachineDetailFragment and the country picker probably depend on that. The remaining `mContext` users in other files also need updating. A test should check that each screen inflates, gets its top bar background and can open its dialogs without a context error.